Choosing a screen light from the ScreenLight menu (partial, dim, full or bright) acquires a new wake lock that is never released. The lock taken at startup stays held as well. Each choice should replace the lock held now, so that only one lock is active at a time. Closing the activity should then release that chosen lock, the same way the startup lock is released today.

At startup the activity creates the static wake lock `wl` as a FULL_WAKE_LOCK and acquires it. The existing comment says onDestroy releases it. The MENU_SCREEN_PARTIAL/DIM/FULL/BRIGHT cases each call `pm.newWakeLock(...).acquire()` and throw the reference away. Nothing can release those locks, and the startup lock stays held alongside them, so choosing a light leaks a lock. I can't simply release the new lock somewhere else, because no reference to it survives. The simplest fix is to have each case release `wl` first, assign the new lock to `wl`, and then acquire it. onDestroy's existing release then covers whichever lock was chosen last, and repeated choices never stack up. I'll update the comment in onCreate to say so.

The current test only checks that a FULL lock is held and that it is not `wl`, which pins the leak down as if it were intended. I'll rewrite it to choose the dim option, since FULL is also what the startup lock uses, so a different flag tells the two apart. The test should check that `wl` is now the latest lock, that the lock is held, that the startup lock is no longer held, and that its flags are SCREEN_DIM_WAKE_LOCK. Then it should run pause/stop/destroy and confirm the dim lock is released. The unused `assertNotSame` import goes away.